The app accepts only one click every 600 ms, and that limit is shared by all of its buttons. Our Robolectric UI tests press buttons back to back with plain performClick calls, so a second press that lands inside the window can be silently ignored. That makes tests fail depending on timing, including what the previous test clicked. Only the calls login helper copes, with an ad hoc sleep. Every UI test should press buttons through one shared, throttle-aware step, so that each intended click actually registers and the suites behave deterministically.

Right now AudienceActivityTest drives the screen with bare performClick calls, often in quick runs. In the join flow it clicks the listed row, then btnConfirm in the dialog that opens, then btnStreamRate in the join dialog, all within a few statements. In the tip flow it clicks tvSendTip and then, after looking up the sheet and one setText, btnContinue on the sheet. HostActivityTest, the profile screen tests and the calls tests follow the same pattern. The only place that accounts for the app's click throttle is the calls logIn helper. It sleeps 650 ms before btnContinue, and its comment says the app takes one click per 600 ms across all buttons, including clicks made by earlier tests.

That comment names the root cause. The debounce is global, not per view, and it probably lives in a process-wide place that survives between test methods. So any performClick that follows another click within 600 ms, whether in the same test or at the end of the previous one, can be dropped without any error. The test then either fails on a later waitFor with a misleading message or, worse, passes while testing less than it appears to. Whether a test fails depends on how quickly the code before it ran.

The existing fix, a fixed Thread.sleep before one click, does not scale. Putting it everywhere would add 650 ms to every press even when enough time has already passed, for example after a waitFor that took a second. It also spreads a magic number through many files. I want one helper, tap, on the AppTest companion so every test class can import it. It should probably remember when the last tap happened and wait only for whatever part of the window is left before calling performClick. That keeps fast paths fast and makes consecutive presses reliable. Because the record is shared, the first tap in a new test also waits correctly if the previous test's last tap was recent. The logIn helper then drops its sleep and comment and uses the same helper.

In this file every performClick becomes a tap: the row and the two dialog buttons in the join helper, ivSendBtn, tvSendTip, btnContinue, tvAddFriend, tvLiveViewerCount, ivBack, the low-balance btnConfirm, and the noDataFound view on the live list. setText calls stay as they are, since the throttle is on clicks, not on text input. The assertions and waitFor conditions do not change. Only the way presses are delivered does.

Some edge cases need care. The no-extras test taps tvSendTip and expects nothing to happen, asserting there is no SendTip fragment. With a dropped click that assertion would pass for the wrong reason. Going through tap makes sure the press really reaches the view, so the assertion checks the screen's own guard. The same applies to the final ivBack tap followed by an immediate isFinishing check. If the helper keeps its own time reference, it should use the same clock the app's debounce uses, which I still need to check, so the two agree on when the window has passed.

The other test classes need the same treatment and the same import. For verification, the suites should pass when run individually and when run together in any order. The cases that matter most are the back-to-back dialog presses and the "nothing happens" assertions. Those should now fail only if the app itself misbehaves.